When a user sets a wallpaper, or unlocks one, the screen shows no progress and never closes or updates the set dialog. The user gets no toast, library entry or success screen. The set dialog should show progress while the wallpaper is being set, then show the result and close.

Right now WallpaperFragment collects two flows from wallpaperViewModel. On setWallpaperFlow it hides flWithAd and, on a true result, reports a SET_WALL theme event with wallpaperUrl. On unlockFlow it only calls iconViewModel.refreshDynamicViewsWithShow(). Nothing here forwards either result to the set dialog, so the dialog has no way to show its progress or to react when the flow finishes. I would rather send each emission through a small collector tied to the fragment than add dialog calls to every branch. I give each flow its own index, 0 for set and 1 for unlock, so the receiver can tell them apart. The collector class is new and sits in another file.

I forward the value first, before the existing side effects, so the UI reacts at once. The ad hide, the reporting and the refresh stay as they are. The collector gets the fragment, so it can look up the dialog, and it probably needs to cope when the dialog is already gone. A test should check three things. A set result reaches the dialog under index 0. An unlock result arrives under index 1. The earlier effects still run in order.